I want a way to watch the bridge do its job from the host's side, not only through assertions. There should be a runnable pass that plays Unity's part. It calls init, the country and language getters, the permission check and the review request, and prints what happens. Running it with `mvn -q test -Dtest=UnityHostExample` should work, with optional `-Dlocale`, `-Dpermissions=grant|deny|granted` and `-Dstore=market|web|none` to pick the scenario. The simulated permission answers should look like the system's real ones, so that what it prints can be trusted.

Today VKUnityBridgeTest has three helpers, resolve, tap and answer, and they are instance methods that read the test's own activity field. resolve registers a ResolveInfo for a view intent built from a URI prefix plus the package name. tap clicks the dialog's positive button, idles the main looper and returns the next started activity for result. answer builds a result Intent and feeds it back through receiveResult. All three are exactly what a Unity-host walkthrough needs, but their tie to the field means no other class can use them without being a VKUnityBridgeTest itself.

I plan to make the three helpers static and pass the Activity in as the first parameter. The other option the code suggests is for the example to extend the test class, but then it would inherit every @Test method and run the whole suite. I could also copy the helpers into the example. That would fork the Robolectric plumbing, and the two copies would drift apart the first time one changes. A new shared helper class would be neater, but it is more churn than this needs. Keeping them static where they already live and calling them as VKUnityBridgeTest.resolve and so on is the smallest step. Every existing call site in the test then has to pass activity explicitly. That covers reviewOpensThePlayStoreApp, reviewFallsBackToTheWebPageOrNothing, the permission-grant test and aDenialOrAnEmptyResultShowsTheDialogAgain, and the nested answer(tap(...)) calls as well.

answer has a second problem. It fills EXTRA_REQUEST_PERMISSIONS_NAMES with new String[results.length], an array of nulls. The tests get away with this only because nothing reads the names back. A walkthrough that claims to show what the system does should reply with the names that were actually asked for. So I'll copy the names array from request.intent and send it back alongside the results, the way a real permission reply carries them.

One edge case needs care. aDenialOrAnEmptyResultShowsTheDialogAgain calls answer with no results at all. Until now that produced a zero-length names array to match. After the change it produces the two requested names next to an empty results array. I need to check how the bridge reads this reply. If it decides on the results array, meaning an empty array is not a grant, the dialog still reappears and the test holds. If it iterates over the names and indexes into results, the lengths no longer match and that needs fixing. The example's deny mode sets only results[0] to denied. With PERMISSION_GRANTED being 0, the rest of the zero-filled array counts as granted, so one denial should be enough to bring the dialog back.

The example also has a "granted" mode that pre-grants the permissions on the application shadow. In that mode the latest dialog may be null, and the example already guards for that. It then compares getLatestDialog against the first dialog to decide whether to print a second one. After a grant, the bridge should remove its fragment and not show another dialog. The existing grant test asserts that the fragment list ends up empty.

For verification, the existing assertions stay as they are. The grant test still expects both permissions in the request and the OK message sent to Unity. The denial test still expects a fresh dialog each time and no OK. Those passing with the new names array shows that echoing real names does not change behaviour. The example itself asserts nothing. Running it once for each store and permission mode is the check that the static helpers work outside their class.